The course player gets locked content wrong. A student who has bought a course still sees its locked content as locked: "Purchase course to access this content" and a "Buy Now" button that sends them back to the package. Our tests currently assert exactly this for the seeded buyer of the physics course. The buyer should instead be able to open the content, such as the physics course's PDF "Formula sheet". A student who has not bought the course should still see the purchase prompt and be led to the package. Paying customers must get what they paid for.

The dashboard test currently opens a course the student has not bought from the "courses you may like" row. It picks the second content of the first section and checks that the player says "Purchase course to access this content". Only after that does it add both packages to the cart, pay for one order, and check that the purchased courses row lists two courses. Separately, the course player test inserts a purchase of prod-physics for user-student. Then, as that buyer, it clicks the same "Formula sheet" content and asserts the purchase prompt and a "Buy Now" that starts PrivateStoreDetailsActivity with the course id. That last assertion pins the bug: the buyer is treated like a visitor.

The player fix itself lives elsewhere. Here I have to change the tests so they say what should happen. The buyer case belongs where the purchase really happens, which is in the dashboard test after the paid order, with the course reached from the purchased courses row. The course player test writes a purchase record straight into the store. I'd rather not lean on that shortcut for deciding whether content is unlocked. The real cart and payment flow is the better proof that ownership reaches the player.

So in the dashboard test I move the visitor check to after the purchase. Once the purchased row shows two courses, I set the store colour preference, "publicstorethemecolor" to "#1E3A8A", which the player needs, as the earlier step did. Then I tap the row whose tvStoreCourseTitle reads "Physics Crash Course". I match on the title rather than the position because I shouldn't assume the purchased row's order. On the formula sheet, btMarketplaceViewContent should read "View PDF". Next, another student logs in: 9000000005 with "student123" as STUDENT, who has bought nothing. For him I open a new home, wait for rvCoursesYouLike to list two courses, tap the first, and pick the same content. He should see the purchase prompt, and "Buy Now" should start PrivateStoreDetailsActivity with "course id" set to prod-physics. The toast check that neither fetch failed stays at the end.

Both paths build ViewCourseActivity from the started intent, wait for one section, and click the section's second content. I'll pull that sequence into a small private helper that takes the intent and returns the activity. That keeps the two checks easy to read side by side. The class doc has to change too: it no longer says a course not bought opens locked. It should now say that the bought course's locked content opens and that another student finds it locked and is led to the package.

In the course player test, the locked-content block and the PrivateStoreDetailsActivity import go away. The test is renamed to aVideoIsPlayedAndRecorded. Its doc should point to the dashboard test for the locked content. It still checks that the two contents are listed, "Newton's laws" and "Formula sheet", and that the video plays and is recorded.

There are a few edge cases. The first student also bought prod-physics in the same run, so the second student must really own nothing. This depends on the seeded data for 9000000005, which I should still confirm. Whether "courses you may like" puts physics first for him also needs a look, because the assertion on the details intent expects prod-physics. The test should pin both sides of the lock: "View PDF" for the owner, and for the non-owner the prompt, "Buy Now", and the exact details activity and extra.